Each test class resets the app's process-wide singletons by hand before every test, and each does it a little differently. SubjectJobsTest even creates a MicroblogJobsTest just to borrow its reset. Every test should start as a new app process would, without each class having to remember this.

SubjectJobsTest has a @Before freshProcess that builds a MicroblogJobsTest and calls its freshProcess. That method uses reflection to null NotScrollCommonListFragment's static inStance, so a sort page kept by an earlier test does not leak in. The other job tests repeat the same idea with their own lists. Some clear only that field. Others also clear UserHomeFragment, LibVLC, EventManager, or the session fields on ApplicationHelper. Coupling one test class to another's setup is fragile, and any test class that forgets a singleton picks up state from whichever test ran before it.

I'll drop the per-class hooks, and the reset has to move to one shared place that runs before every test. How that is done still needs a look. Here I only take out the @Before method and its import, leaving the test bodies alone. MicroblogJobsTest loses freshProcess in the same pass, so this call would break anyway. UserJobsTest calls its own newProcess in the middle of a test. That call should become just the session reset. A test should check that a later test no longer sees the sort page left by an earlier one.